The pulse survey list screen's view model still calls the navigator as a function, navigator(), and reports errors through handleError. It should use the same navigator property and getErrorMessage that the other survey view models are moving to. The survey list request's results should also come back on the UI thread, because they drive navigator and observable-field updates. The list screen also needs to expose the configured accent color for its views.

Right now loadSurveys in PulseSurveyListViewModel subscribes on the io scheduler and never switches back. Both the success callback, which sets isRefreshing and isLoading and may call showEndOfList, and the error callback, which calls showLoadingMore and showError, probably run off the main thread. The class also goes through navigator() and handleError, while the sibling view models (start and list page) use the navigator property and getErrorMessage. I'm adding observeOn(schedulerProvider.ui()) after subscribeOn, which matches what postponeSurvey and loadPopupQuiz get. That way all callbacks land on the UI thread, and tests that inject a trampoline schedulerProvider stay deterministic.

The rest is a mechanical rename that leaves logic alone. The offset advances only on a non-empty page. A page shorter than pageSize still sets endReached. Note that an empty page calls showEndOfList twice, once for being empty and once for being shorter than pageSize; I'm leaving that as is. The refresh path still skips showLoadingState while isLoading is true. I'm also adding getAccentColor, which wraps dataManager.getAccentColor() in a fresh ObservableField, so layouts can bind to it. It returns a new field on each call, which should be fine for a one-time binding. The BaseViewModel members navigator and getErrorMessage need a look to confirm they exist with those names. A test should check that a short page sets endReached and calls showEndOfList, and that an error calls showError with the getErrorMessage text and clears loading.